In the power test list, an item with no test result can still show a score number when its row reuses a view that earlier showed a finished item. Unfinished items should show only the prompt and the test button, never a stale score.

PowerTestAdapter binds each AthleticAbilityAssessBean into a recycled data-binding holder. The finished branch shows fontNum, tvAll and tvTime and hides tvTest. The unfinished branch hides tvAll and tvTime and shows tvTest, but it never touches fontNum. A view that last held a finished item keeps fontNum visible, so an untested device can show an old number next to the "暂无测试结果" title. The comment above the branch already says each branch sets visibility explicitly because views are recycled, and fontNum is the one view the unfinished branch misses.

The simplest fix follows that rule: call vbGone on fontNum in the unfinished branch, next to tvAll and tvTime, and update the comment to list fontNum. I keep setting visibility in each branch rather than resetting everything at the top of the bind, to match the existing style. I should check whether fontNum's text also needs clearing, but once it is hidden that probably doesn't matter. A test should bind a finished item and then an unfinished one to the same holder, and assert that fontNum is gone and tvTest is visible.